In PersonInfoFragment, the method named requestStaffInfo is misleading. It sits right beside updateStaffInfo, yet it fetches the staff's TIM login information. The name should say that, so readers stop confusing it with the staff profile update.

The private helper requestStaffInfo reads brandId, staffId and appkey from the store and sends a request. onSuccess3 handles its reply as case 1. It is only called after the picture save reply, in case 2, once mainActivity.updateUserInfo has run with the new URL. Its name is close to updateStaffInfo, which is the case 0 request that changes name and sex. Because of that, a reader could easily think the two are a paired read and write of the same profile data. From what the method does, it gets the staff's TIM login details. I'll rename it to requestTimStaffLoginInfo so the purpose is clear.

This is a rename only. The body, the request code and the order of calls all stay the same. I need to update the one call site in the case 2 branch and the comment above the switch in onSuccess3 that lists which what-value belongs to which request. The method is private, so no other file should be affected. A quick search for the old name is enough to confirm that. Behaviour doesn't change, so there's nothing new to test beyond the code compiling.